MlHandlerThread.runAsync, and the tasks that settle its result, return an in-house result type that nothing else in the Google task ecosystem understands. Callers want a standard Google Play services Task back, so they can attach ordinary completion listeners and mix these results with other Task-based APIs.

Right now runAsync builds a NotificationResult, hands it to a CallableTask that runs on MainThreadExecutor, and returns the source field as a TaskSource. That pairing mirrors TaskCompletionSource and Task from the Play services tasks library almost exactly. Keeping the custom type means anything downstream needs adapters to register a listener or chain results. The cleaner route is to drop the wrapper rather than bridge it. So I build a TaskCompletionSource, pass it into CallableTask, and return getTask(). The doc comment still holds: the callable's result or wrapped error settles what comes back.

This can't stay local. CallableTask, CancellableTask, ReleaseTask and ExecutorWithFallback all store or take NotificationResult in their fields and constructors, so they have to switch together. Their settle calls probably need renaming to setResult or setException, and that still needs a look in each run method. Callers that held on to TaskSource, such as the ActionHandler-style listeners, should move to OnCompleteListener.

A test should pin down that a successful callable yields a successful Task carrying its value. It should also check that an EmptyMessageException surfaces as-is, while any other exception arrives wrapped with code 13.